The message screen's tab pager has a "消息" title but no page behind it, so nothing appears under the tab. Selecting the first tab may also crash if no tab exists at that index. The messages tab should show the notifications page, and the screen should open on it reliably.

Right now the setup adds one title, "消息", to mTitleList, but mFragmentDatas is never filled. Both lists go to SimpleFragmentPagerAdapter, so the pager has a title and no pages. The setup then calls mViewPager.setCurrentItem(0) and mXtabLayout.getTabAt(0).select(). With nothing to display, getTabAt(0) may return null, and calling select() on it would throw. Even if it doesn't, the tab has no content.

The fix is to add a NotificationFragment to mFragmentDatas right after the title, so each title has exactly one page and the two lists stay the same length. I'd rather give the tab its page than put a null check around getTabAt(0), because the guard would hide the empty pager instead of fixing it. I'll also drop the comments that describe the empty-list situation, since they would no longer be true.

NotificationFragment's constructor and lifecycle still need a look, and I should check whether the tab count matches the adapter. A test should check that the adapter reports one page with title "消息" and that the first tab can be selected without an exception.